The find list should tell its listener which item's video the user started, so the caller can record the play against the right item id. Today this depends on a start listener attached to each player. We want the report to come from the player library's standard user-action events instead. It must fire only when the user taps the start icon or the thumbnail, and must name the row that currently shows that video.

Right now every bind in FindAdapter attaches an OnStartPlayVideoListener to the row's JZVideoPlayerStandard. That listener captures findInfo and reports its id whenever the player starts. I want to drop that per-instance listener and use JZVideoPlayer.setJzUserAction, the library's own event hook. That hook is static and global, though, so each bind simply replaces the previous one. Capturing findInfo in it would report whichever row was bound last. So the callback has to work from what the event itself carries. I take the url argument, look it up with getCurrentVideoPlayerIndex, and read the id from findList at that index. I still need to check that this helper exists and matches on the attachment URL that setUp receives.

The hook delivers every user action, not only starts. I filter on JZUserAction.ON_CLICK_START_ICON and JZUserActionStandard.ON_CLICK_START_THUMB, so seeks, pauses and fullscreen toggles report nothing. Both classes need importing. If the URL is not in the list, the index is -1 and I skip the report. A null onClickPlayVideoListener is still tolerated, and playback still starts without one. If two items share an attachment URL, the lookup probably resolves to one of them, likely the first match. A test should check four things. Tapping start on a recycled row reports that row's id. Tapping the thumbnail also reports. Other event types and unknown URLs report nothing. With no listener set, nothing crashes.